When the gift voucher detail request comes back with a negative code, the detail screen stays empty and the user gets no explanation. The user should instead see the message the server sends back, so they understand why nothing is shown and the failure is not silent.

In `GiftVoucherDetailAct`, the `onSuccess` callback only acts when `response.body().getCode()` is zero or greater. In that case it reads the `DataBean`, colours the ticket by state and sets `imgState` to the matching icon. A negative code has no branch at all, so the screen is left blank with nothing to tell the user what happened. The existing comment even says outright that no message is shown.

The fix is an else branch that passes `response.body().getMessage()` to `ToastUtil.showToast`. That needs the import, and the comment should be reworded to match. I use the server's own message, not a fixed string, because it probably explains the particular failure. A toast fits better than a dialog here, since `DialogCallback` probably handles its own loading dialog and the screen needs no confirmation. One edge case: the message may be null or empty, so it is worth checking how `ToastUtil` handles that. A test should check that a negative code shows the server message and leaves the views unfilled, and that a zero or positive code shows no toast.